The car model library screen has no test for scenario S39. Two behaviours are unchecked. The first is that tapping an empty slot in the hot-brand grid should open no page. The second is that after the user pulls the list down to refresh and the refresh finishes, tapping a hot series should still open that series' detail page with the right series. Without a test, a regression in either behaviour after a refresh would go unnoticed.

The test class already covers nearby scenarios. One checks that a hot brand opens with BrandId "601", and another checks that the series page shows year tabs. Nothing covers tapping an unfilled brand slot, and nothing covers what the list does once a refresh has run. I will host CarModelLibraryFragment in MainActivity with commitNow, then wait until iv001 reads "奥迪" so the hot data is loaded. I clear any started activities, click rmlin4, and assert that no activity was started. That rmlin4 is empty in the fake data is my inference, because it sits past the filled slots; I still need to check this against the stub server's response.

For the refresh I drive a real gesture on the PullToRefreshListView rather than calling a refresh method directly. Only a real drag proves the pull is wired up. The gesture is a down event, three moves with growing y values, then an up event at 1000. I assert isRefreshing right after, idle until it turns false, then click tv1. The started intent must carry a serializable PingPaiModelItem whose getSeriesId is "701". This shows that the rebound data after the refresh still maps the tap to the right series. Whether "701" is the first hot series returned probably needs a check in the stub data too.